When a viewer opens a live room, the player page plays the stream and lists the room's goods, but it gives no sign of who else is watching. Viewers should see the room's online users listed, by nickname, alongside the goods when they enter. Showing the audience makes the room feel live and lets viewers see who is present.

Today LivePlayerActivity enters the room through LiveHostService.intoLive and plays the stream with a TXLivePlayer. It fills a RecyclerView of goods by handing the goods list and a CustomGoodListAdapter to LiveGoodService.getLiveGoodsList, with the callback built by fillList. Nothing asks the backend who is online in the room. So I need a service call for it. Room membership sits next to intoLive and leaving the live room in LiveHostService, so the new call goes there. It uses callAsToken with the stream_id parameter and a new ONLINE_USER_LIST url, which the Url class still has to gain. I also need an OnLineUserListAdapter, and its row must carry a nickname view, tv_online_nickname. The layout needs a live_online_list RecyclerView.

On the page I'll copy the goods pattern: a separate users list, its own adapter, a LinearLayoutManager, and fillList(users, userAdapter) as the callback. That reuses whatever fillList already does with the result instead of writing a second handler. The request goes out before intoLive, in the same way the goods request does. So it probably doesn't depend on the enter call finishing. Whether a user who has just joined shows up in that first response is worth checking. The test should open the first room from the live centre, wait until a second row exists in live_online_list, and pin the nicknames 小明 and 小红 in order, proving the data reaches the screen.